Three tests in PaymentJobTest each repeat the same steps to reach the payment screen. They sign in with the test login, launch the app, wait up to ten idle cycles for "1520.40" to appear, tap the finances middle panel and idle once more. Because the steps are copied, a change to the sign-in, to the figure being waited for, or to the entry point means editing every copy, and the copies can drift apart. The tests should reach the payment screen through one shared path, and what each test checks should stay exactly as it is.

Today paysTheChosenServiceByCard, offersSberPayOnlyWhenTheSdkIsReady and warnsOfAPaymentInProcessing each open with the same seven-line preamble. It calls signIn(LOGIN, "secret12"), casts AppStart.launch() to MainActivity, and loops AppStart.idle() at most 10 times until texts(activity) contains "1520.40". It then clicks R.id.finances_middle_panel and idles once. Only what follows differs: one test asserts on the payment texts, one toggles the payment details, and one marks an order as processing on the server. The duplication is the whole problem here. Nothing in the behaviour is wrong.

I'll pull the preamble into a private helper in the same class that returns the MainActivity, so each test starts with a single call. A JUnit @Before method looks tempting, but it doesn't fit. offersSberPayOnlyWhenTheSdkIsReady sets SPaySdkApp's readiness before signing in and launching, and that ordering has to hold. A setup method would launch the activity before the flag is set. Every test would also need the activity passed back to it through a field. An explicit helper keeps the order visible in each test and keeps the activity a local.

The helper has to keep the steps exactly as they are. That means the same credentials, the same bounded wait on "1520.40", and the single idle after the click, so the refactor changes no timing. It declares throws Exception, like the tests, because signIn and the launch path probably throw checked exceptions. Other tests further down the class may run similar sequences that stop before the payment click or go somewhere else. I'll leave those alone unless they match this one exactly. That still needs a look. I'll add a short doc comment saying it starts from the app's launch, signed in, and opens the payment screen through the finances total.

No new test is needed. The three existing tests still carry their original assertions and should pass unchanged, which shows the helper reproduces the old setup. If the SberPay test starts failing, the likely cause is a change in ordering around the readiness flag, and the helper's design is meant to prevent that.